The mobile invoice-selection form plugin has explicit casts that add nothing. One is on the progress bar fetched with getControl. The others are on the rows taken from getModel().getEntryEntity(ENTRYENTITY).get(...) in the delete, row-click and attachment handlers. The typed return values already give the right types, so the casts are only noise and draw redundant-cast warnings from static analysis. I want them gone so this plugin matches the same cleanup in the other invoice form and list plugins. The behaviour must stay exactly the same.

In this plugin, the code fetches the progress bar "probarupdateclass" with this.getControl and casts the result to ProgressBar. Several handlers read a card-entry row through getModel().getEntryEntity(ENTRYENTITY).get(index) and cast it to DynamicObject: the delete path keyed on the selected row, the confirm callback that collects invoice ids and total_amount, the attachment lookup on attach_ids, and the row-click handler that passes "mainIds" on. These casts are redundant. Elsewhere, in the invoice-collect mobile plugin, getView().getControl is assigned to a typed local without a cast. That tells me the control getter infers its return type from the assignment target. The entry-entity collection's get probably already returns DynamicObject, so the compiler and analysis tools flag these casts as unnecessary.

I'll take out only the casts and keep the declared types, ProgressBar and DynamicObject. The assignment target then drives type inference for getControl, and the collection's element type covers the rows. I'm not adding helper methods or changing how rows are looked up. Related plugins are getting the same treatment for CardEntry, ComboEdit, BillList and ProgressBar, and here too the aim is readability with no change in behaviour. I'm not touching the remaining casts on values from getModel().getValue or customParams.get, such as the String cast on "indexPageId". Those return Object, so their casts are needed.

There are a few edge cases to keep in mind. If getControl returns null, the existing null check still guards addProgressListener. The cast never affected the null case. If the control were the wrong type, the failure would still be a ClassCastException at the assignment, because the generic return is cast implicitly there. The isEmpty guards before the row accesses in the confirm callback and the attachment lookup stay as they are, and so does the invoice.getLong("id") and getBigDecimal("total_amount") logic. Before finishing, I need to confirm that getEntryEntity's element type really is DynamicObject. If it were raw, removing the cast would not compile.

No behavioural test should change. The check is that the module compiles cleanly with the redundant-cast warnings gone. Existing flows should still behave the same: selecting and deleting a row, refreshing the entry, opening attachments, and clicking a row to pass the row index and mainIds.